The wallet repo mappers, starting with the one that turns an app pay sign reply into a GLResult carrying Alipay order data, are typed against opaque short-named types (`k_2`, `p_2`, `m_2.w0`) instead of the standard RxJava ones. That makes them hard to read and to use with ordinary RxJava code. The mappers should speak plain RxJava while behaving exactly as before.

Today `AppPaySignMapper` implements `k_2<AppPaySignProto, p_2<GLResult<AliPayOrderData>>>`. Its `apply` wraps `new GLResult<>(proto.getResult(), proto.getAliPayData())` with `m_2.w0`. The names are unclear, but the shape looks like a function that returns an observable source, with `w0` acting as a single-value factory. I want the class to implement `io.reactivex.functions.Function` and return `ObservableSource<GLResult<AliPayOrderData>>` built with `Observable.just`. Then a reader, or a `flatMap` call site, sees ordinary RxJava types. The GLResult construction and the `repo` field stay as they are.

The same swap has to happen in the sibling mappers in this package: the alt app pay sign, bind Alipay, auth info, order status, account info and bind certify mappers. It also reaches the game friend view model and probably other callers, so that the `flatMap` calls that use these mappers type-check. I still need to check whether anything else references `k_2`, `p_2` or `m_2` as the same types. A test should feed a proto to `apply` and assert a single emission whose code and data match `getResult()` and `getAliPayData()`, followed by completion.